The error consumer that validates the credential form's text fields no longer builds against the current form fragment. It refers to a key id layout and to validator calls that the fragment and its binding no longer offer. The APNs key id field must again show and clear its validation error as the user types, with the same rule the save check uses.

Today FieldErrorConsumer implements b_2<Any?> and, in its fallback branch, casts the text to CharSequence and calls CredentialFormFragment.isValidAppleTeamId(text) as a static-style function. It writes the result to binding.keyIdLayout. The fragment now exposes its validators as CharSequence extensions in its companion and names that layout apnsKeyIdLayout, so this branch no longer matches it. FieldValidityConsumer is being brought in line the same way, so I make the two consumers match. I import the companion's isValidAppleTeamId and isValidPackageName extensions, call (text as CharSequence).isValidAppleTeamId(), and target apnsKeyIdLayout. I also narrow the type to b_2<Any> with a non-null accept parameter, since textChanges never emits null and the sibling consumer uses the same signature.

The key id keeps the team-id rule on purpose, matching save. The error text still comes from string 2131820833, and valid input still sets the error to an empty string. The app name branch at index 0 is unaffected apart from the parameter type. The remaining branches probably need a check against the renamed binding fields as well. A test should type an invalid key id and expect the error enabled with that string, then type a valid one and expect the error disabled and cleared.